When the system re-creates a guide page fragment, for example after a rotation or after the process is killed and restored, the page loses which guide content it should display and falls back to 0. Each page should keep its assigned content across re-creation so the guide shows the right screen.

Right now newInstance in GuideFragment stores the content value only in a plain field. The framework re-creates fragments through the no-argument constructor and restores only their arguments Bundle, so a restored fragment has content at 0. The existing comment in newInstance already admits this. The usual Android fix is to put the value into the arguments, since that Bundle is what survives. I keep the field assignment so code that reads content before the view is built still gets a value. When the view is created, I read the value back from getArguments and use the current field as the default. A null check covers a fragment created without newInstance.

The read happens before initView, which probably depends on content to pick the page, so the restored value is in place in time. I also update the comment in newInstance to match the new behaviour. A test should create the fragment through newInstance with a nonzero content, force a re-creation (for example by rotating or by recreating the activity), and check that the restored fragment shows the same page.